On the customer info screen, tapping the edit entry before the customer details have loaded opens the edit screen with no customer data. Also, when a customer has no WeChat id, the WeChat field keeps showing an earlier value. Editing should wait for loaded data, and the field should be empty.

In the click handler, the linear_editor case passes customDetailBean straight to EditCustomActivity.skipEditCustomActivity. That field is only filled by the latest refresh event, so a tap that lands before the first event sends null to the edit screen. I'll make that case break out when the bean is null, so the tap does nothing until data arrives, and update the comment to match. Disabling the view until the event comes would also work, but then I'd have to manage its state in more places. A check at the point of use is local and covers every path. I still need to look at how skipEditCustomActivity and EditCustomActivity handle a null bean.

In the bind code, an empty getTencent() hides textCopy but never touches text_wechat. After refreshing from a customer with an id to one without, the old id stays on screen. Clearing the text in that branch fixes it. A test should check that an editor tap before any event starts no activity, and that binding a bean with an id followed by one without leaves text_wechat empty and textCopy hidden.